If playback is paused, stopped, or a new item is loaded while an item is still preparing, the preparation keeps running and the item can start playing anyway. A pause during preparation should reliably keep the item from starting, and stop or a new load should abandon the old preparation.

Right now the load path launches the preparation (a `PlaybackSubmitJob` running `submit()`) directly in `scope`. `progressUpdater` wraps only the separate job that runs `ProgressReporter`. Pause, stop and a new load probably cancel through `progressUpdater`, so they stop the progress reports but leave the preparation alone. With `playWhenReady` set, that preparation then goes on to play. I could keep a second field for the preparation job and cancel it in every place that cancels the updater. A simpler fix is one parent job: a `SupervisorJob` that is a child of the scope's `Job`, with both coroutines launched under it and that job handed to `ProgressUpdater`. Cancelling one handle then stops both. I use a supervisor so that a failed preparation does not cancel the progress reporter or spread up into the scope.

There are some things to check. `ProgressUpdater` must accept any `Job` and cancel it. A `SupervisorJob` never completes on its own, so it stays a child of the scope until it is cancelled, and every exit path should cancel it. `PlaybackFailureHandler` now also runs when the preparation is cancelled, so it must treat a cancellation as different from a real failure. A test should pause during preparation with `playWhenReady` true and check that the player never plays and no failure state is published. It should also check that loading a new item abandons the earlier preparation.